The login code still refers to helper classes and methods whose names and packages are inconsistent with the rest of the app. StringDecoder is imported from different packages in different files, and dialog and logging helpers have vague names such as Analytics.v. The social login flow should use the consolidated helpers so the project builds against one set of utilities.

SocialLoginManager imports StringDecoder from the strings package and creates its progress dialogs through DialogUtils.createProgressDialog. It does this in both loginWithGoogle and handleFacebookToken. The Facebook path also logs the access token through Analytics.v. Other files are being moved onto one decoder in the codec package and onto app.util.UiHelper, and Analytics now exposes descriptive names such as logVerbose and logError. This class would stop compiling if the old names went away, so it has to follow. I can't keep shims or aliases for the old names, because that would leave two parallel APIs, which is exactly what the consolidation is meant to remove.

Here the change is a straight rename. StringDecoder moves to codec.StringDecoder. DialogUtils.createProgressDialog becomes UiHelper.createLoadingDialog, and Analytics.v becomes Analytics.logVerbose. The dialog assignment, the sign-in intent with request code 2, the Firebase credential call and the DeviceUtils2.saveString call all keep their current form. I still need to confirm that createLoadingDialog returns a Dialog that behaves like the old one. A test should check that both login paths still create and assign progressDialog, and that the project compiles without any remaining reference to util.DialogUtils.